Menu item widgets cast the value for field 8271 to the old MenuAction type. The action model now uses MenuItemAction, so setting, updating or storing a menu item's action through this widget is out of step with the rest of the model. It should accept the current action type.

In MenuItemWidget, three field handlers for MenuItemData deal with field 8271, the action. setActionField assigns i.action directly, another path calls i.setAction, and a third calls i.updateAction. Each first casts the incoming ModelObject to MenuAction. Field 8274 is cast to KeyboardShortcut in the same handlers and is not part of this problem. Since the action field and its setter and updater probably now take MenuItemAction, these casts either fail to compile or throw at runtime for valid values. The fix is to cast to MenuItemAction in all three places and correct the Javadoc that names the old type. Keeping MenuAction alongside it does not help, because the widget should match the field's declared type.

A null v still passes the cast and is stored, as the Javadoc says. Other users of MenuAction in the project still need a look. A test should set, update and store field 8271 with a MenuItemAction and with null, and check that a value of the wrong type still fails the cast.